Submitting an evaluation fails on devices whose language uses a comma as the decimal separator, such as German or French. Computing the total score then breaks the submission. The average should be rounded to one decimal and stored correctly whatever the device locale.

In CommitEvaluateActivity the total score is the mean of the six scores (cure, package, buy, price, side effect, use). It is rounded to one decimal by formatting with "%.1f" and then parsing the text back with Float.parseFloat. String.format without a locale uses the default locale. On a comma-decimal locale, 4.1666… becomes "4,2", and Float.parseFloat only accepts a dot, so it throws NumberFormatException and the submit path probably crashes. The cleanest fix is to pass an explicit locale, Locale.US, to String.format so the text always uses a dot and parses back. I keep the format-and-parse approach and the rounding behaviour the comment describes.

The other option is to round numerically, for example Math.round(avg * 10) / 10f. That avoids strings entirely, but its half-way rounding could differ slightly from the formatter's, so I leave it alone. A test should set the default locale to German, submit 5+4+4+3+5+4, and expect 4.2 with no exception.